Across the app's activities, calls pass bare integer literals where Android defines named constants. Examples are a 0 for the shared-preferences mode, 1 or 0 for toast durations, and 19 for the API level check. A reader has to remember what each number means, and a wrong value slips by unnoticed. Lint flags these calls too. Please replace the magic numbers with the platform's named constants throughout, starting with the shop market dishes screen. Behaviour must stay exactly as it is today.

In ShopMarketDishesActivity2 the theme colour is read with getSharedPreferences("colors", 0). The handler shows toasts for collection success, cancelled collection, the server message in msg.obj, and the retry error. All four pass the literal 1 as the duration. Each literal matches a framework constant. Context.MODE_PRIVATE is 0, and Toast.LENGTH_LONG is 1. The code works, but it says nothing to the reader, and lint complains that the duration is not one of the allowed annotated values. Elsewhere in the project the same pattern appears with 0 for Toast.LENGTH_SHORT and with SDK_INT >= 19, which is Build.VERSION_CODES.KITKAT.

I'm swapping each literal for the constant of equal value rather than changing durations or modes. That keeps behaviour byte-for-byte identical, so the preferences files stay readable and toasts last as long as before. The one place to be careful is the mapping itself: a 1 must become LENGTH_LONG and a 0 must become LENGTH_SHORT. Reading both as "short" would quietly change how long messages stay on screen. The file needs Context imported. It probably already has it, but I still need to check. Color, SharedPreferences and Toast are already in use in this file.

The same sweep covers FeedBackActivity, AdrrActivitygao2, CarOrderActivity2, DishesActivity2 and other activities, with each literal mapped to its own constant. There is little to test beyond compiling. A quick check that the theme colour still loads, with default "#ff6e6e", and that the collect and uncollect toasts still appear confirms nothing moved. A lint run should show the wrong-constant warnings gone.